Two small helpers in the SQL search condition parser, `peek` and `name`, each store a value in a local variable only to use it once on the next line. Tidy them so the intent reads at a glance, with parsing behaviour left exactly as it is.

Right now `peek(int ahead)` computes an index `i` as the smaller of `pos + ahead` and `tokens.size() - 1`, then returns the element at that index, cast to `Token`. `name()` calls `expect(identifier)` into a local `t` and passes `t.image` to `SqlTools.removeQuotes`. Neither local is used anywhere else, so each one is just an extra line in a method that is only a single expression. I fold each local into its call site and keep the same calls in the same order. That way the clamping in `peek` and the order of the call and any exception in `name` do not change.

This is purely cosmetic, so no other code has to change. Existing parser tests should still pass. If I add anything, it would confirm that peeking past the end still returns the last token and that a quoted identifier still comes back unquoted.